The widget that shows and edits the route table is named AlarmsPanel, even though it has nothing to do with alarms. It should have a name that says it is the route table panel, so that readers and the code that depends on it are not misled.

The widget class is called AlarmsPanel, but its own doc comment describes a route table widget whose rows come from the route columns. RouteValidator takes it as its constructor argument and keeps it in its owner field. RouteValidator's doc comment on validate also says AlarmsPanel queries the ROUTE_* objects. The name points readers toward alarms, which is probably a leftover. I am renaming the class to RouteTablePanel, moving its file to match, and renaming its constructor and changing the type of the owner parameter of the static firstItem helper.

In RouteValidator only the constructor parameter type, the field type and the comment change. The validation logic stays as it is. The toolbar is still built with AlarmActionsPanel. That class may deserve its own look, but it is outside this rename. Every other place that refers to AlarmsPanel has to follow, and I still need to check those. No behaviour changes, so the main test is that everything compiles and the existing route validation tests still pass.